Digest login should treat an incomplete or malformed response the same way it treats a wrong password or a forged nonce. If the client leaves out its cnonce, or sends a nonce that is not one the server issued (not even valid Base64), the server should send a fresh, non-stale challenge and not fail the request.

Today the digest test covers three cases: a wrong password, a nonce with one flipped bit, and a stale nonce from the "brief" domain. Each one gets a new challenge. Two inputs are not tested. One is a response with no cnonce. The other is a nonce string that does not Base64-decode at all. The code probably decodes the nonce with Base64 and reads the cnonce when it computes the expected digest. If so, "not a nonce" likely throws an IllegalArgumentException, and a null cnonce likely throws an NPE, instead of producing a rejection. I still need to check where the nonce is decoded and where the cnonce is read.

The fix belongs on the server side. Any missing field, or any nonce that cannot be decoded, should be handled as a failed verification, so the login falls back to the normal rechallenge path with stale set to false. It must not be reported as stale, because only a nonce that verifies but has expired is stale. The test should pin down both inputs, each with the correct password "secret", so that only the malformed part causes the rejection. I am renaming the test to say it also covers incomplete responses.